The shared preferences helper used by the card-of-the-day detail screen, the home screen and the profile submission page goes by an unclear class name, `r_2`, in package `f`. Its reads, writes and month helpers have single-letter names like `q`, `D`, `o` and `p`. In the detail activity it is held in a field called `permissionLauncher`, though it has nothing to do with permissions. This makes the screens hard to read and easy to misuse. The helper should have a descriptive name and readable method names, and every caller should use them with no change in behaviour.

Today `CardOfTheDayDetailActivity` creates the helper with `new r_2(this, 14)` and stores it in `permissionLauncher`. It then reads `card_of_the_day_id` through `getValue("", key)` four times: once for the card name and again when choosing the image. The helper itself exposes its `SharedPreferences` twice, as `o` and as `preferences`, with a comment that the second name exists for ActionRunner. Its reader `q` picks the getter from the default's type and falls back to `getString`. `HomeActivity` even casts `prefs.o` to `SharedPreferences` before calling `contains`. None of these names says what the class holds.

My plan is to move the class into `app.settings` as `AppPreferences` and keep a single `preferences` field, since ActionRunner already reads that name. The methods become `get`, `put`, `monthName`, `monthNumber` and `saveNumbers`. The argument order stays the same, value or default first and key second, so call sites change only in name. I'm keeping the `(Context, int kind)` constructor even though `kind` seems unused, because every caller passes 14 or 13 and changing that is a separate question.

In this activity the field becomes `prefs`, matching `HomeActivity`. The reads use `prefs.get("", "card_of_the_day_id")` with the same `(String)` casts, so behaviour stays as it is. A non-String value under that key still throws ClassCastException, and a missing key still yields `""`, which `Integer.parseInt` rejects. I'm leaving those as they are in this rename. The `intCardId <= 78` branch and the reversed-card arithmetic also stay as they are.

Other classes need to switch too: `ProfileDetailSubmissionPage`, `HomeActivity`, and anything else importing `f.r_2` or using `o`, `q`, `D`, `i`, `o(int)` or `p`. I still need to check ActionRunner and any remaining callers. A test should confirm that a value written with `put` under `card_of_the_day_id` comes back unchanged from `get`. It should also confirm that `monthName` and `monthNumber` round-trip a month, and that the detail screen picks the same image for an upright id and a reversed id as before.